Resetting the dispatch configuration does not reliably restore the built-in defaults. Once per-priority settings are changed after a reset, the defaults themselves seem to change too, so a later reset brings back the altered values. Also, a dispatch number of zero is rejected as illegal, but it should be accepted as a valid setting.

Right now resetToDefault assigns the shared default arrays straight into the config fields. Those are the per-priority enabled flags for 2G, 3G/4G and WiFi, and the matching dispatchNum arrays. Any code that later writes into an element of enabled2G or dispatchNumWifi is therefore writing into the shared defaults, because arrays are references. The next reset hands back the mutated array rather than the original values. The defaults already being final does not help, since only the reference is fixed and the elements can still change. So I take a copy on reset with clone() on every one of the six arrays. A shallow copy is enough because the arrays hold primitives. I should still check whether anything else in the project reads from or assigns these default arrays directly.

In the setter-style validation, the lower bound is num <= 0, which rejects zero. I want zero to be an allowed value, so the check becomes num < 0. The upper bound num >= c[prio] and the priority range checks stay the same, and so does the exception message. One test should modify an element after a reset, reset again, and confirm the default values come back. Another should confirm that zero is accepted, that a negative number is rejected, and that a value equal to c[prio] is rejected.